Two drawing problems need fixing. First, a gouache stroke on the brush screen does not look like one even, translucent pass. Its middle builds up toward opaque, and its end stops short of where the finger lifts. Second, a layer view that is first measured at zero size and only later given a real size never gets a working canvas. Drawing on it and exporting it, including a shape-drawable background, then fail. Both break ordinary drawing and saving.

For gouache, each stamp is meant to be at most about a third opaque and laid exactly once along the path. The stroke probably reaches near-opaque because stamps are laid down again as the stroke progresses, for example by replaying the path on every move, so overlapping passes stack their alpha. The tail probably ends at the last evenly spaced stamp instead of reaching the lift point. I want the stamps laid once and carried out to the lift. The test selects the fourth brush in the first class and strokes from x 40 to 280. Along the middle it requires alpha strictly between 120 and 230, which rules out build-up. Near the end, at x 278, it requires alpha above 60. The pen's tail in the Drawing2 test gets a matching check.

The layer bug is probably in how the backing bitmap is created. The view likely decides on its canvas during the first size it receives. When that first size is zero, nothing usable is made, and a later real size does not trigger creation. The fix should create or rebuild the canvas whenever a non-zero size arrives. Zero must never produce a bitmap. The test measures Drawing3View unspecified, then at 200 by 100 exactly, and lays it out. It sets R.drawable.app_tile_gengtu as the background and expects a 200-wide export with #4fc3f7 at the centre, so the shape background has to be drawn into the export. DrawingView and the other views probably need the same check.